The activities and adapters still cast every findViewById result explicitly, for example (ImageView) or (WebView). Current SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and someone could later change a variable's type and forget the cast. Remove them across the codebase, starting with PolicyAct, with no change in behaviour.

In PolicyAct, onCreate looks up back and header, and setupWebView looks up progress_bar and webview. Each one is wrapped in a cast to the declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast adds nothing. I'll drop the casts and let inference do the work. The other option is to keep the casts and silence the warning, but that leaves the clutter in place. Dropping them also matches what I'm doing in MyPreview, SaveShow, Stickergroup, MainActivity's dialog and the adapters.

The edge cases are where no target type can be inferred, such as a result passed straight into a method call or chained without assignment. Those need a cast or an explicit type argument. I should check the rest of the project for those rather than remove casts blindly. The declared field and local types in PolicyAct stay as they are. A wrong type still fails at runtime exactly as it did before, so behaviour is unchanged. The build needs compileSdk 26 or higher for the generic signature, which I should confirm. A compile plus a quick launch of PolicyAct is enough to show the back button sizing and the WebView setup still work.